The HelpFeedbackFlag factory still imports Factory and Provider2 from a package named RequiredModules. Sibling factories in the accounts, yello and chat modules are moving onto Dagger's own dagger.internal types. This one should use the standard Dagger Factory and Provider too. Then every generated factory shares one injection contract, and the help module stops depending on an unclear, separate package.

HelpFeedbackFlag_Factory implements a Factory imported from RequiredModules and holds a Provider2<DataStorage>. It takes that provider in its constructor and in its static create method, and each get() reads DataStorage from it again to build a new HelpFeedbackFlag. Other factories that depend on DataStorage import the same two names from packages called inject, providers or RequiredModules. Those are being pointed at dagger.internal.Factory and dagger.internal.Provider. If this file stays on RequiredModules, it will probably no longer fit the components that wire it. The aim is one set of types, so the cleanest fix is to retarget the imports rather than add an adapter or keep a local Provider2 alias.

Only the types change. The field, the constructor, create, and get()'s per-call resolution keep their names and logic. Callers that pass a Provider2 to create still need a look, and so does any leftover use of the RequiredModules package. A test should confirm that create accepts a dagger.internal.Provider and that get() returns a new HelpFeedbackFlag on each call.